When the main activity fetches the FCM token, it holds the result in a raw, untyped Task variable. This produces unchecked/raw-type warnings and pulls in an import that is only there for that local. The token request should stay the same and read more cleanly.

Right now the startup path calls FirebaseMessaging.getInstance(), stores the result of getToken() in a raw Task local, and then attaches a FcmTokenCompleteListener to it. All of this sits inside a try/catch that prints the stack trace. Because the local is a raw Task and not a Task<String>, the compiler probably flags the addOnCompleteListener call as an unchecked use. The raw local is also the only reason the com.google.android.gms.tasks.Task import exists here.

I could give the local a proper generic type. Chaining addOnCompleteListener straight onto getToken() is simpler, though: there is no local and no raw type, and the Task import can go. TaskCompletionSource still appears in the imports, so it stays. Behaviour should not change: the same listener is registered, and exceptions are still caught. I still need to check that FcmTokenCompleteListener implements OnCompleteListener with a matching type parameter so the chained call compiles cleanly. A test only needs to confirm the listener still receives the token.